The launcher screens disagree on how they talk to shared code. This one sets the fragment choice through `CallTypeHolder.fragmentName`, while the all-options screen uses `CallTypeHolder.typeCall`. The locator screen also builds its button animation with `forViews` and `setDepth`, where other screens use `group` and `setScale`. Every screen should record the chosen fragment in one shared place that `ActivityToFragment` reads, and use one animation API. Otherwise Sim, Bank and the other tiles can open the wrong fragment or fail to build.

Right now this screen groups its nine tiles, from `numberLocator` through `trafficFinderIv`, with `ButtonAnimations.forViews` and sets the press effect with `setDepth(1, 8.0F)`. It then sets press and release durations and interpolators. `openSimCardInfo` and `openBankInfo` write "Sim" or "Bank" into `CallTypeHolder.fragmentName` before starting `ActivityToFragment`, and that static is the only value passed. `ActivityAllOption` writes the same choices into `CallTypeHolder.typeCall`. The holder gets a single `callType` field, and it is probably what `ActivityToFragment` should read. Unless every caller writes that field, a tap from one screen can leave a stale value from another. The same field name is also needed for this file to compile at all.

The fix is to converge on the names other screens already use, not to keep aliases. That means `ButtonAnimations.group` with `setScale(1, 8.0F)`, and `CallTypeHolder.callType` in both launch methods, with the comment updated to match. The durations, interpolators and launch flags stay as they are. Sim still clears the top, and Bank still stacks a new activity.

The sibling tools screen needs the same edits. `ActivityToFragment` and any remaining readers of the old field names still need a look.

A test should tap Sim and then Bank on this screen and check that the matching fragment shows each time, including right after opening a different choice from another screen.